On the conference days screen, holding the device upside down (180°) or in reverse landscape (270°) leaves the tab bar empty. The pages can still be swiped, but no tab shows which day is open. Choosing the pay-online menu entry crashes the app when no soft-setting data has been stored yet. The program-type labels also ignore their colour selector, so they never change colour when pressed or selected. Every rotation should show a tab for each page, the menu entry should simply do nothing when there is no link, and the labels should follow their selector.

The tab setup switches on `display.getOrientation()` but only has cases for `ROTATION_0` and `ROTATION_90`. At 180 or 270 degrees neither loop runs, so no tabs are added. The pager still works, but the action bar has nothing to select. The fix is to let `ROTATION_180` fall through into the portrait branch, which builds custom day views, and `ROTATION_270` into the landscape branch, which builds plain text tabs. I prefer this to adding a default case, because each rotation should get the layout that matches its axis, and an upside-down device is still portrait.

The pay-online case calls `getAllSoftSettingProfile().get(0)` with no check, so an empty table throws `IndexOutOfBoundsException`. The same pattern appears in MainActivity, WorkerActivity, the about/contact/designed-by fragments and BottomFrag. All of them get the same guard at once, using an emptiness check on `SoftSettingDBHelper` (`isSoftSettingProfileEmpty`). Here the guard just breaks out of the switch, so nothing opens. This keeps the current first-row-only rule and avoids loading the whole list only to test its size.

The program-type `TextView`s call `setTextColor(getResources().getColor(R.color.side_text_selector))`. Because that resource is a selector, `getColor` probably collapses it to a single default colour and the state changes are lost. Switching to `getColorStateList` keeps the selector intact.

A test should set the display rotation to `ROTATION_180` and open `ConfDaysActivity` for a synced conference. It should then move the pager to page 2 and assert that the action bar's selected navigation index is 2. That index can only be right if tabs exist for every page.